AppEvent's result and request codes are read through Java-style getter calls such as getMsg(), getUpdate() and getCartBack(), and one spot uses a capitalised GoCart. The codes are being exposed as ordinary Kotlin properties instead. The payment callback and the other screens need to read them in that form so that the project still builds and each screen still reports the same result to its caller.

After a payment, the order screen sets a result code with a flag and then opens MyOrder before finishing. The flag is "payWallet" for pay ways "2000" and "2003", and "pay" after a successful WeChat or Alipay payment. Every one of these branches reads the code through AppEvent().getMsg(). Once AppEvent exposes msg, update, cartBack, event and goCart as properties, those getter calls probably stop compiling, so each call site has to switch to property access.

The fix is to rename the call sites, not to add getMsg()-style wrappers back to AppEvent. Keeping two spellings for the same code would split usage across the codebase. In this callback I swap getMsg() for msg in all four places and change nothing else: the intents, the extras, the handler.post wrapping and the MyOrder navigation all stay as they are. The same renaming is needed in AddAddress, Notice, CommentDetail and GoodPopCartClick, and in any other file that still uses the getter style, which I still need to search for. A check worth keeping is that the screen receiving the order result still matches on msg and reads the "pay" or "payWallet" flag.